On the homepage settings screen, region data is loaded in the background. The background work clears and refills the shared `provinces` and `cities` lists that back the region picker. While that is happening, the picker or other UI code can read those lists and find them empty or half-filled. That can give wrong selections or index errors.

The lists the picker uses should only change on the main thread, once loading has finished. Separately, when the view is torn down, the photo dialog should be fully let go as well as having its listener cleared, so it does not stay in memory.

Right now the background callable passed to `CollectionUtils.execute` writes straight into the fragment's `provinces` and `cities` fields. It clears `provinces` and adds the "不限" entry and then `AddressData.provinces`. It clears `cities` and adds a one-item list holding that entry, then each province's children. After that it works out `provinceIndex` and `cityIndex` from those same fields. Only the success callback, which probably runs on the main thread, calls `regionPicker.setPicker(provinces, cities, null)`. So the lists the picker holds get emptied and rebuilt off the main thread. Any read during that time, such as the picker or the selection code indexing into `cities.get(provinceIndex)`, can see a partial state.

My fix is to build everything into local lists, `loadedProvinces` and `loadedCities`, inside the background work. The index search runs over those locals too. Then, in the success callback, I clear the fields, copy the locals in and call `setPicker`. I keep the existing field objects and refill them rather than replacing the references. Other code in the fragment probably holds or reads these same list instances, so mutating them in place keeps that code working. The locals are declared just before the `execute` call, so the lambda can capture them. Each call gets fresh locals, so overlapping loads don't share buffers.

The index writes to `this.provinceIndex` and `this.cityIndex` still happen in the background. That matches what happens today. A miss still leaves the earlier value, as the comments say. `provinceIndex` is then used to index `loadedCities`, which has the same length as `loadedProvinces`, so bounds behave as before. If loading fails, `NoOpErrorHandler` runs and the fields are left untouched, instead of being partly cleared as they would be now.

In the teardown method I also set `photoDialog` to null after `clearListener()`, so the fragment stops holding the dialog. A test should check that `provinces` and `cities` are only filled once the success callback has run. It should check that their sizes match, with one extra "不限" entry at the front. It should check that a matching old province and city give the expected indices, and that `photoDialog` is null after teardown.